The colour manager still builds and reads palette data through the project's own flatbuffer builder wrapper, with method names that are hard to follow. It also decodes each stored colour through a general number-formatting helper. The palette list should be written with the standard FlatBuffers builder and its usual table and vector calls. Every stored colour should be read back through one colour-specific reader that matches how colours are written. That way, saved palettes and document colours reload as the same colours, and this code agrees with the other flatbuffer writers that use the standard builder.

Today `ColorManager` imports the builder from the project package. It ends the palette table with `builder.addOffsetField(0, paletteListOffset)` and then `builder.finish(builder.offset())`. I can't tell from here whether `offset()` actually closes the table or only returns the current position. With the standard `FlatBufferBuilder`, the root has to be `endTable()`, and the offset field takes an explicit default: `addOffset(0, paletteListOffset, 0)`. The existing comment about slot 0 still holds. On the read side, the palette and document-colour loops take element i of field offset 4 at `i * 4` past the vector start and follow it with `indirect`. Each table then goes to `NumberFormatter.readColor`, which is a formatting utility that happens to parse colours.

I'm switching the builder import to `com.google.flatbuffers.FlatBufferBuilder`, since other writers such as the string-vector helper in the resource utilities move to it too. For reading, a colour codec with `decode` on a `FlatTable` takes over. It reads opacity, RGB, the component floats and the space from slots 0 to 3. It then rebuilds the colour through the `ComplexColor` parcel constructor, so the same constructor that turns parcel values into a colour does that job here too. That is better than keeping the number-formatting helper. The table accessor I use for the vector start becomes `vector(...)` in place of `vectorStart(...)`. That needs a look: `vector` should return the first element past the length prefix, or every element offset shifts by 4.

Edge cases: when field 4 is absent, `vector` is 0 and the table reference is set to null. `decode` returns null for a null table, and the `color != null` check skips it, as before. Missing scalar fields fall back to 0 or 0.0, and a missing components field gives an empty array. Other callers of `NumberFormatter.readColor` and of the old builder probably need the same move. A test should save a palette list with several colours, including one with no components, and reload it, expecting equal `ComplexColor` values. It should also check that the root table's slot 0 points at the palette vector.